The Sysinfo screen passes a bare 0 to the web view's background color and explains it in a comment as "fully transparent ARGB". Readers need that comment to understand the intent. The call should state transparency by name, matching a wider cleanup of literal colors and flash-mode strings in other screens.

In Sysinfo's setup, the WebView gets setBackgroundColor(0) so the layout behind it shows through the page. The value is correct, because 0 is alpha 0 in ARGB. But the only way a reader knows that is the comment next to it. Android already provides Color.TRANSPARENT, which is the same int, 0. Using it keeps the behaviour identical and makes the intent obvious at the call. The comment can then shrink to say why transparency is wanted rather than decode the number.

The same cleanup swaps 0xff000000 for Color.BLACK in MainActivity's resetImgs and replaces the "torch"/"off" strings with the Camera.Parameters constants in Contact3_4. Sysinfo then needs the android.graphics.Color import. Since the value does not change, there is no new edge case. A check only has to confirm that the web view's background stays transparent and the layout still shows behind the page.